Opening the My Video tab crashes the app when its downloads folder cannot be listed. This happens, for example, when a plain file sits where the folder should be. Instead, the tab should open normally and show an empty list with no downloads. Tapping categories while offline should also keep showing the "No Inernet Connection Found" toast and the lists saved earlier, without failing.

The My Video page reads the files under Utility.dirPath. When that path exists but is not a directory, listing it returns null instead of an array. The page probably goes on to use that result as if it were a list, which throws. The fix should treat a null listing the same as an empty folder, so the page shows no rows and does not fail. I'd rather guard at the point of listing than check only that the path exists, because existence is exactly what misleads here. That guard needs a look in the page's code.

For the test, I create the parent directories and write an empty file at Utility.dirPath. I open the main screen, select item 3, and assert that rv_list has no children. For that I need the live fragment. The fragment helper now returns the adapter's registered fragment rather than a fresh getItem instance that has no view. In the offline category test, I also tap the first row after tapping the third. This pins that a second tap while disconnected still leaves the toast, the grid of saved titles and ImageAdapter.imagePos as expected.